Tapping the star on a producer's detail screen changes the preferred flag for every producer that has the same name, not only for the one being viewed. Across the detail screens, a producer with no stored starred value can crash the screen when it opens or when the star is tapped. Also, when the address lookup finds nothing and no earlier lookup succeeded, the map button still tries to open a map with no coordinates. The star should affect only the producer shown. No screen should crash on a missing starred value. A failed lookup should tell the user the location wasn't found.

In this fragment the star click handler runs an UPDATE on datatest002 with a WHERE clause on name. The name is escaped with DatabaseUtils.sqlEscapeString and concatenated into the statement. Because it matches on name, every row sharing the producer's name gets its starred flag flipped, and the code comment says so outright. The fragment already holds the producer's id in `message`. I'll change the WHERE clause to match on _id and pass `String.valueOf(message)` as a bound argument. That avoids building the SQL string by hand.

The second problem is `mProdStarred.equals("1")`. The sibling fragments note that mProdStarred stays null when the lookup query matches no row. If that happens here, both the initial icon check and the click handler throw. I'll flip each comparison to `"1".equals(mProdStarred)`. A null value then just means "not starred", so the click goes to the else branch and sets starred to '1'. I think that is reasonable behavior.

Third, the geocoder branch only assigns xLatitude and xLongitude when addresses is non-empty. If the first lookup fails or throws IOException, both coordinates are still null and the code goes on to open the map anyway. A sibling comment says the geo URI then reads "geo:null,null". I'll add a null check on xLatitude after the lookup that shows a "Location not found" toast and returns early. A later failed lookup still reuses the coordinates from an earlier success. I'm leaving that behavior alone; the comment now says the map opens only once some coordinates exist.

The same three patterns appear in DetailActivityMapSearch, DetailActivityFavorites and DetailActivityProductSearch, so they all need the same edits. The map search screen takes its id from MapGridActivity.nome_produttore; the name is unclear, but it appears to hold the producer's id. The two-argument executeQuery overload on SqlHandler also has to exist and bind its arguments, which I still need to check.

Tests should cover three things. With two rows sharing a name, starring one leaves the other unchanged. A producer with no starred value opens and toggles without crashing. A first geocode that returns no results shows the toast and does not start a map intent.